The global search screen's view model is moving its observable state (empty message, header text, and the results, list, empty and progress visibility values) from accessor methods to directly exposed members. Once those accessors are gone, the search screen's binding class no longer compiles, and the search screen cannot show its header, empty message, results or loading state. The binding should read the same six pieces of state from the view model's new form, with unchanged behaviour, including when no view model is bound.

Today GlobalSearchBinding reads each piece of state from localGlobalSearchViewModel through a getter: getEmptyMessage(), getHeaderText(), getResultsVisibility(), getListVisibility(), getEmptyVisibility() and getProgressVisibility(). Each read sits behind a null check, so a missing view model gives null data instead of a crash. The view model is being reshaped so that these LiveData objects are exposed directly as members. That leaves these call sites pointing at methods that will no longer exist.

The fix is to read the members emptyMessage, headerText, resultsVisibility, listVisibility, emptyVisibility and progressVisibility directly, and to keep the null checks and local variable types as they are. I could keep thin getters in the view model so the binding stays untouched. But that means two ways to reach the same state, which is the duplication the reshaping is meant to remove. The members must be visible to the binding and have matching types. emptyMessage has to be MutableLiveData<String>, and the three visibility members plus progressVisibility MutableLiveData<Integer>. headerText is assigned to a raw LiveData local, so any LiveData subtype fits there.

Other callers of the old getters probably exist, such as the fragment or activity that observes or sets these values, layout expressions, and tests. I still need to look for them and move them to member access as well. A test should check that with a bound view model each binding read resolves to the same LiveData instance the view model holds, that value changes still reach the views, and that with a null view model the binding still takes the null branch without throwing.